A document link can name a comment, for example a link ending in #comment-cm-d1, but opening one does not reliably show the document with that comment. On a device, if opening it throws on the main thread, the app crashes. The test suite only checks that a plain document link shows the document's title. A document link with a comment fragment should open the document and show the named comment without crashing. The tests should pin this down.

Today the test for project, team view, my-issues and document links opens a plain document link and only checks that "Mobile spec" shows. It never uses a comment fragment, so the path that handles one, and the document's comments loading, is never exercised. It also reads the screen right after the open instead of waiting for later content. An exception thrown while handling the fragment on the main thread would kill the app on a device. Under the test runner such a crash is probably only printed, so the test would still pass. I will keep the activity that AppRun.start returns so I can wait on it.

I want to open the link with #comment-cm-d1 and wait with AppRun.waitFor until the comment's text, "Should login come before settings?", appears. Because crashes are swallowed here, I will install an uncaught-exception handler on the current thread that collects throwables, and clear it afterwards. Then I assert both that no crashes were collected and that "Mobile spec" shows, putting the crashes in the failure message. The app's own handling of the comment fragment for documents may need fixing too, probably in the deeplink parsing and the document screen. That still needs a look. The other links in the test stay as they are.